When a reward video ad's player fails during setup, the exception is silently swallowed. The ad never reports an error and never loads, so callers wait indefinitely. Separately, the ready-state callback caches whatever the shared player field holds at that moment, which may not be the player that became ready. Both should be fixed.

Right now the method builds a player with VideoPlayerBuilder and assigns it to the `player` field. It adds a listener that, on playbackState 3, calls `playerCache.put(str, player)`, and the whole setup sits in a try/catch whose catch block is empty. The listener reads the field lazily. If the field is reassigned before the state change fires, probably by another load for a different URL, the wrong player gets cached under `str`. The empty catch means any failure in building, configuring or preparing the player produces no log and no error callback.

I'll hold the created player in a final local `videoPlayer`, assign the field from it, and have the listener cache that local. That ties each cache entry to the player actually created for that URL. In the catch I'll log via LogX.e and call `onAdError(100005, "001", "视频广告加载失败")` so the caller learns the load failed. A test should force the setup to throw and assert that onAdError fires. It should also confirm the cached entry for a URL is the player created for it, even after the field changes.